The recovery code that rebuilds media entries and folders from backup JSON, and the helper that reads a file into a string, use vague local names. The per-element JSON object is just called "obj" in both parsing loops, and each line read from the file is "str". In code this long and repetitive, those names say nothing about what the values are, which makes the code slower to read and review. I want clearer, more descriptive local names in these three places, with parsing and file-reading behaviour left exactly as it is.

Two loops in RecoveryManager walk a JSON array. The first builds a VideoBean per element and the second builds a MediaFileBean. Each loop pulls the element with getJSONObject(idx) into a local named obj, then runs a long run of has/get pairs that copy each optional key into a field. As the existing comment says, a missing key leaves the field at its default, and a value of the wrong type throws and ends the loop. Separately, the file-reading helper opens the file through an InputStreamReader set to "UTF-8", wraps it in a BufferedReader, and appends each readLine result, held in a local named str, to a StringBuilder until readLine returns null.

The problem is only about naming. "obj" is repeated dozens of times in each loop and reads like filler, while the thing it actually holds is one entry of the backup array. "str" likewise hides that the value is a single line of the file. Someone skimming these blocks has to work out from context what each value is.

I'm renaming obj to entry in both loops and str to line in the reader. I considered pulling the repeated has/get pairs into small helpers such as optString or optLong. The code's shape invites that, but it would change the failure behaviour. A helper that falls back on a bad type would stop the wrong-type exception that the comment explicitly describes, and a helper that still throws would just move the same logic elsewhere. Either way it is more than a readability pass, so I'm leaving the structure alone. The key-to-field pairings are also hard to follow, with filename feeding album and belongTo feeding title, for example. Whether they are right is a separate question that needs its own look, so I keep every pairing exactly as it is.

There are a few edge cases to watch. Each rename is scoped to its own block: the two entry variables live in separate loop bodies, and line lives only inside the try in the reader, so nothing is shadowed and there is no clash with arr, jsonArray, media, folder, sb or br. Every use in a block has to change together, including the casts on getDouble for volume and ratio and the getBoolean calls for favorite and selected, or the code won't compile. The reader keeps its initial empty-string assignment and the assign-inside-condition loop form, so lines are still joined without separators, just as before.

Nothing outside this file depends on these names, since they are method locals. No other file needs to change, and callers see no difference.

Since behaviour should be identical, a test should fix the current results in place. Feed a sample array through the media loop and check that each present key lands in its current field, that absent keys leave the defaults, and that a wrong-typed value still throws and stops further entries from being added. Do the same for the folder loop, including the boolean createFolder going to selected. For the reader, check that a multi-line UTF-8 file comes back as its lines joined with no newline characters.